Screens are told about changes to stored zone data through two different broadcast actions. MainScreenActivity listens on one of them, and the zone and contact pages listen on the other. This split forces a double broadcast and lets listeners drift apart. The app should use a single "city.russ" action name for its main-data broadcasts, so every open screen refreshes from one notification.

Right now notifyMainDataUpdate loops over MAIN_DATA_UPDATED_ACTIONS and sends one package-scoped broadcast for "example.app.MAIN_DATA_UPDATED" and another for "city.russ.MAIN_DATA_UPDATED". The comment says this is needed because MainScreenActivity registers onMainDataUpdated on the "example.app" name while the zone and contact pages use "city.russ". The cleaner fix is to move MainScreenActivity onto "city.russ.MAIN_DATA_UPDATED" and send that one action, not to keep broadcasting twice. I drop the list and its comment and keep the setPackage scoping.

The same activity also sends "example.app.MAIN_DATA_SHOULD_BE_UPDATED" in two places, so those move to the "city.russ" prefix too. Any receiver still on the old names probably needs to be hunted down across the project. A Robolectric test should check that one call to notifyMainDataUpdate refreshes both the main screen and an open zone page.